The loupe view in the eraser screen and its interface with the erase view use names that say nothing about what they hold. `bitmappx` is really the side length of the loupe box. `canvaspx` is half of that, used as both the circle centre and its radius. `p` is the paint for the red crosshair. The erase view's progress dialog is called `pd`. Readers keep having to trace where each value comes from before they can follow the drawing maths. I want these renamed to say what they mean, across the interface and every caller, with no change at all to what is drawn or when the dialog shows.

Right now the loupe view works out two sizes from dp. One is `bitmappx`, from 150 dp, and the other is `canvaspx`, from 75 dp. The first is the side of the square box. The overlay bitmap gets scaled to it, and on the right side the drawing shifts by `screenWidth - bitmappx`. The second is half the box. It is the x and y of the centre and also the radius of the shader circle. The brush circle, the square brush and the crosshair lines are all placed around it. The crosshair uses a `Paint` called `p`, set to red, with a stroke width of 1.5 times one dp in whole pixels. The comment already explains how the two sizes relate, but the names hide it.

The cause is naming only. `canvaspx` sounds like a canvas size, not a radius, and `bitmappx` sounds like some bitmap's size, not the box. In the erase view, `ShaderView` exposes `canvaspx`. The code that places the shader matrix reads it to work out `cx` and `cy`, so the bad name leaks into a second file. `pd` is the same kind of problem: a two-letter name for the `ProgressDialog` that shows while a new threshold is re-applied to the last auto erase.

I'll rename `bitmappx` to `boxSizePx`, `canvaspx` to `boxRadiusPx`, `p` to `crossPaint`, and `pd` to `progressDialog`. I thought about dropping the second field and computing the radius as half of `boxSizePx`. But each is rounded on its own by `dpToPx`, so at some densities half of the rounded 150 dp may not equal the rounded 75 dp. That would move the circle by a pixel. A pure rename keeps every number the same. I'll also update the comment in `initVariables` and the comment in the right-side branch so they use the new names. Their worked examples stay as they are.

Several other places have to change together. `ShaderView.canvaspx` is an interface property, so the `override` in the loupe and the three reads in the erase view's matrix code must move in step, or the build breaks. `pd` is public on the erase view. The activity's cleanup code reaches in through `it.pd` to check `isShowing` and dismiss it, so that caller needs the new name too. The rename inside the erase view covers the `show()` before the worker thread and the `isShowing`/`dismiss()` posted back to the main looper. I should search the project for any other users of `canvaspx`, `bitmappx` or `pd` on these classes. That includes layouts or tests that might reach them by reflection. The `crossPaint` rename is only used inside the file.

Edge cases are about staying the same. Both `onLeft` branches must still use the radius for the centre and the size for the overlay offset. It would be easy to swap them, because the right side mixes `screenWidth - boxSizePx` for the bitmaps with `screenWidth - boxRadiusPx` for the circles. MODE 2 and 3 must still draw the circle plus the cross. Other modes must still pick between the square and the circle based on `isRectEnable`.

No new test is really needed for a rename beyond a clean compile. If there is a check, it should confirm that `boxRadiusPx` seen through `ShaderView` still matches the loupe's drawn centre. Then the shader matrix in the erase view stays lined up with the circle on both the left and right sides. A second check would confirm the progress dialog still gets dismissed from the activity when it is not finishing.